The coroutine dispatcher abstraction in `app.dispatch` is still called `DispatcherProvider2`. That name is a leftover versioned suffix and says nothing about what the type is. Every consumer should refer to it by the clearer name `DispatcherSet`, so the codebase is easier to read and to search.

The voice feedback receiver takes a `DispatcherProvider2` as a plain constructor parameter, not a stored property, and imports it from `app.dispatch`. Many other classes hold the same type: the widget services interface, repository adapters, DI factories, sync and firmware broadcasters, a Hilt entry point, and one Java activity. The type itself does not need to change. Only its name is the problem: the "2" suffix hints at a predecessor and hides the type's purpose. The rename is done everywhere at once rather than through a typealias, so no stale name is left behind.

This is a pure rename. The parameter names like `dispatcherProvider` stay, so call sites and named arguments keep working. Member accesses such as `.dispatcher` do too. I still need to check that the type's own declaration, the Hilt bindings, and any test fakes are renamed along with it, including in Java files. There is no behaviour to pin down, so a full compile of all modules and the existing tests passing is the check.